A painter node that declares this intrinsic size measurer interface also counts as a layout modifier node. Yet the interface gives no ordinary behaviour for that role's intrinsic queries or for measure with a wrapped measurable. Each implementer has to write pass-through code by hand. Nodes that don't change measurement should simply defer to the wrapped content by default.

Right now the interface only has convenience helpers. They build constraints with ConstraintsUtils.pack and call measure with a DirectionalIntrinsicScope, then read width or height from the result. It does not supply the layout-modifier forms of minIntrinsicWidth/Height, maxIntrinsicWidth/Height, or measure(MeasureScope, Measurable, long). So a painter node that picks up these types must implement them itself, or it fails to compile against the declared types. I plan to add default methods that pass each intrinsic query on to the matching call on the Measurable (minWidth, maxWidth, minHeight, maxHeight). The default measure will measure the wrapped measurable with the incoming constraints and call scope.layout at the placeable's width and height, with EmptyMaps.EMPTY and a PlaceableLambda that places it.

Defaults in the interface are better than copying the same code into every node, and nodes that really change size can still override them. I need to check that the new measure overload does not clash with the existing three-argument measure taking a DirectionalIntrinsicScope. I also need to confirm what the byte tag 5 selects in PlaceableLambda; it is unclear and probably chooses the plain place-at-origin behaviour. A test should confirm that the intrinsics equal the child's values and that the measured size matches the child's placeable.